Other parts of the app need to read conf.properties values: whether netting is enabled, whether tickets are specific, whether modifying is allowed, whether aggregated margin is on, and arbitrary keys. Today the settings class offers no way to get these, so each feature can't be toggled from configuration.

AppSettings already holds the loaded conf.properties in a properties field. It reads a few keys directly, like gui.vendor in getVendor, and caches aggregate.positions.switch.enabled in isAggregatePositionsEnabled. Nothing lets callers read netting.enabled, ticket.specific.enabled, modify.allowed or aggregated.margin.enabled, and nothing hands out an arbitrary key. I'll add a plain getProperty(key) that passes straight through and returns null when the key is unset. I'll also add four boolean getters, each parsed with Boolean.valueOf over a string default, so one missing key never throws.

The defaults matter more than anything else. Netting and ticket-specific default to false. Modify-allowed and aggregated margin default to true, so builds whose config lacks these keys keep today's behaviour. I won't cache these values the way aggregatePositionsEnabled does; reading them fresh is cheap. A test should pin each default with the key absent, check that "true" and "false" are honoured, and check that a value like "yes" parses as false. Callers elsewhere probably still need wiring to use these.